On the partner settings screen, the two lists are crossed. The partner's documents appear where the notification rows belong, and the notifications appear under the legal section. Each section's visibility also follows the wrong data. As a result, users cannot open the partner's terms from the legal section. Each list should show its own content, and a document should open in the app's web page. The test should also cover revoking consent.

In PartnerSettingsCallback, the state-2 branch submits value.documents to itemsAdapter and value.notifications to legalAdapter. It then shows rvItems only when documents are non-empty and cvLegal only when notifications are non-empty. So each list gets the other's data, and each visibility check reads the other's field. The fix is to swap the submitList calls and the two visibility checks so they match. I'll add a short comment saying which list holds which rows. The simplest change is swapping the inputs in the callback. Swapping the adapters or views instead would leave the layout's item types mismatched, so I won't do that.

In AccountScreensTest, the partner settings test currently stops after checking that consent is saved as signed:true. I'll extend it in two ways. First, press the switch again and tap Confirm, then check that the profile reports signed:false. Second, tap "Travel deals terms" and check that the opened activity's argWebUrl is the server's /pages/travel-terms, then go back. The fake server probably needs that document in its profile data, which still needs a look.